The alarm test `alarmsReachAlarmManagerAndListeners` is flaky. Depending on the wall-clock hour it runs at, the alarm it schedules for the next hour can land on the app's own daily 00:00:01 alarm in the RTC box, and the assertions then fail. The test should pass the same way at any time of day.

The test starts the app through `PemHost.startApp()`, grabs the shadow `AlarmManager` and schedules an alarm for the next hour. The app also registers its own daily alarm at 00:00:01 local time. When the test runs late in the local day, "next hour" falls on or past midnight. The two alarms then meet in the RTC box and the checks on which alarms reached the manager and the listeners become ambiguous. The time of day is the variable, so I pin the local clock instead of changing what the test asserts.

I could mock the clock, but setting the default `TimeZone` before the app starts is simpler and touches nothing in production. I take the current UTC hour from `System.currentTimeMillis()` and build a `SimpleTimeZone` with offset (12 − utcHour) hours. Local time is then around noon, and the next hour is far from midnight. The offset stays within ±12 hours, so it is a valid zone. A run that crosses an hour boundary only moves things by an hour, still well clear of 00:00:01. Default time zone is global state, so I still need to check whether other tests in the same JVM depend on it and whether it should be reset afterwards.